The uikit spacer helpers and the theme package are being renamed across the app, and this gifts and rewards screen still uses the old names. It refers to the horizontal and vertical spacer composables by their old names and imports LocalGradients, giftCompleted and giftInProgress from the old top-level `theme` package. Once the rename lands elsewhere, this screen stops compiling. Please move it to the new spacer helpers and to the `app.reader.theme` package. Every gap, colour and gradient on the screen should stay exactly as it is.

This screen holds several pieces: the claim-reward row, the coins badge, the reset notice, the daily check-in grid, the reading-gift footer and the level progress section. Each one separates its elements with `HorizontalSpacer` or `VerticalSpacer` from `io.book.marketplace.ui.uikit`, passing a `Spacing` value such as `Spacing.small`, `Spacing.extraSmall` or `Spacing.medium`. The gift colours `giftCompleted` and `giftInProgress`, and `LocalGradients`, come from a bare `theme` package.

The project is standardising on width- and height-named spacer helpers in the uikit, `spacerWidth` and `spacerHeight`. It is also moving the theme symbols under `app.reader.theme`, the package that already provides `SpacingTokens` elsewhere. I'm doing the same rename in the other screens: the book review sections, the summary and gradient cards, the purchase package card, the book header and the placeholder helpers. This file is one call site among many.

The mapping is one to one. Every `HorizontalSpacer(x)` becomes `spacerWidth(x)`, every `VerticalSpacer(x)` becomes `spacerHeight(x)`, and the argument stays unchanged. I'll swap the two uikit imports for the new names. I'll point the three theme imports at `app.reader.theme` and leave `Spacing`, which stays in `io.book.marketplace.ui.uikit`, where it is. I could keep the old names alive as deprecated aliases and migrate slowly. That would leave two names for the same thing and invite new uses of the old ones, so a clean sweep of all call sites in one go is simpler, as long as nothing is missed.

The one real risk is a behavioural change hiding in the rename. I'm assuming the new helpers take the same `Dp` argument and produce the same fixed-size spacer as before. I should check that in the uikit rather than take it for granted, especially whether `spacerWidth` has any height or fill behaviour that `HorizontalSpacer` didn't. Order matters in the same way: the pairs around `ResetNotice` in `DailyCheckinGifts` and the two branches of `LevelProgressSection` each keep their spacer in the same position and with the same `Spacing` value. On the theme side, `giftCompleted` and `giftInProgress` are probably extension properties on the colour palette. I need them to resolve to the same declarations under the new package and not silently pick up something with the same name.

The lowercase names may trip a Compose naming lint that expects composables returning Unit to be PascalCase. That probably needs a look in the lint configuration or a suppression at the helper definitions, not at each call site. The import ordering will no longer be alphabetical after the swap. I'll leave that to the formatter rather than reshuffle by hand. I also need to grep the remaining modules for leftover `HorizontalSpacer`, `VerticalSpacer` and `import theme.` references, since the previews (`preview.PreviewData`) and other screens not covered here may still use them.

For verification, the first check is that the whole project compiles with no references to the old names. Beyond that, screenshot or preview tests of the gifts screen should pin down that the check-in grid, the reading footer, the coins badge and the level card render with identical spacing and colours before and after. A pixel diff on those would catch any difference in the new spacer helpers or a theme symbol resolving to the wrong colour.